The express-screen web chrome client refers to its callback type and its null check through opaque, unclear names (c_2, a_2.h). This makes the code hard to read and maintain. It should use the standard, readable Kotlin function and null-check types, the same as the sibling web client classes.

Today CustomWebChromeClient keeps a callback typed as c_2. In the constructor it checks that argument with a_2.h(callback, "callback"). It also exposes the callback through getCallback. Neither name says what it is. Judging by usage, c_2 is probably a one-argument function type and a_2.h a not-null parameter check, so I can swap in kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Behaviour stays the same: the check still takes the same argument and the same "callback" name string, and the field and getter keep the same role.

CustomWebViewClient and AndroidJsHandler get the same treatment, so the express package reads consistently. Callers that construct this client or call getCallback with the old type still need a look, since the type of getCallback changes.

A test should check two things. Constructing the client with a null callback throws the standard null-parameter exception. A lambda passed in is returned unchanged by getCallback.